Saving and loading a device licence can end up using different file names, so a licence that was just activated may not be found later. File names built from a serial hash should always be valid, stay the same regardless of letter case, and match for both operations.

Right now `licensePath` uses the hash exactly as it is given. `loadLicense` wraps it in `safeFileName` first, and `activate` probably does not, so the two can point at different files. I want the path builder itself to lowercase and sanitize the hash, with `loadLicense` passing the raw hash. For that, `safeFileName` and `sha256Hex` need a definition here next to `normalizeSerial`. I am going with a whitelist of ASCII letters, digits, ".", "-" and "_", and every other character becomes "_". A blacklist of just "/" would still let through backslashes, colons and non-ASCII letters such as Cyrillic. Because characters are replaced one for one, the length stays the same and a 64-hex hash passes through untouched. An empty result, or one made only of dots, would act as a current-directory or parent-directory component, so I prefix "_" to it.

`sha256Hex` hashes the UTF-8 bytes and produces lowercase hex. Each byte is padded to two characters, so leading zero nibbles still give 64 characters. Tests should pin down several things: a 64-hex hash is unchanged; "/" and Cyrillic letters turn into "_"; "" gives "_" and ".." gives "_.."; and the empty string hashes to the standard SHA-256 digest with a length of 64.